Across the gallery, media types are compared against bare numbers like 1 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such check should say plainly whether it means an image or a video.

In superRecentAdapter, getView decides whether to show the play icon by checking whether RECENT_IMAGES.get(position).getMediaType() equals 3. A comment above the check explains that 3 means video. The same magic numbers appear in the timeline fragment, favourites, places, photo select, the show-image activity and superAppUtils.fetchAlbum and fetchVideoAlbum. The values probably come straight from the MediaStore media_type column. So the clearest fix is to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE rather than define our own constants, which could drift from the platform's values. I only need to add the android.provider.MediaStore import where it is missing.

Behaviour must not change, because the platform constants hold the same values as the literals. Images still hide the icon, and other types still follow their existing else branches. The comment here becomes redundant and gets shortened. A test should pin down that a video item shows ivVideoicon and an image item hides it.